The calculator fragments are full of explicit casts on every `findViewById` lookup, such as `(CheckBox)`, `(CalculatorRadioDialog)` and `(CalculatorInputView)`. They add noise, and newer tooling flags them as redundant. Please remove these casts from the heart contusion calculator's footer setup and from the other calculator screens. Each screen must bind the same views by the same IDs and behave exactly as it does now.

In `HeartContusionFragment.createFooterView`, the code inflates `R.layout.vph_su`. It then binds `breastInjury` as a `CalculatorRadioDialog` and seven `CheckBox` fields, including `arrhythmia`, `stSegment` and `arcReductionSt`. Each of these is cast by hand. On the SDK level this project probably compiles against, `findViewById` is generic and infers its return type from the assignment target, so those casts do nothing. I drop them and leave the field types, the IDs and the returned view as they are. A wrong view type would still fail with a ClassCastException at the same assignment, because the generic call inserts a checked cast there. So runtime behaviour should not change.

The same cleanup applies to the sibling calculators: `RecistFragment`, `Abcd2Fragment`, `ProcamRiskFragment`, `LungContusionFragment`, `FraminghamRiskFragment`, `AriscatScale` and `PortScale`. The case to watch is where the target is a local variable and not a field. In `PortScale`, `getView().findViewById(...)` inside the loop still assigns to a variable declared as `CheckBox`, so inference works. What would break is chaining a call directly on the result, since there the type cannot be inferred. I'll check the remaining files for that pattern. No new logic goes in, so the existing tests and a build that compiles all fragments are enough. A smoke test that opens each calculator would confirm the views still bind.